Binding classes for the place row and many other screens still set their text through the custom `bindingadapters.TextBindingAdapters` helper. We want every such binding to use the stock AndroidX `TextViewBindingAdapter.setText` instead, so text binding behaves the same across screens and no longer depends on the custom helper.

In the place row binding, the text of `mboundView4` (the display name) and of `placeTitle` (the place name) goes through `bindingadapters.TextBindingAdapters.setText`. The row's other work, meaning the `ImageBindings.setImageUrl` call and `setViewVisible` on the title, uses our own tooling classes, and the click listener is set directly on `mboundView1`. The same custom text call appears in the currency fee row, the carousel button unit, the price view, the sign-out section, airports, payment methods and more. The goal is to route all of them through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That makes it a drop-in change at each call site. I am keeping the fully qualified form here, as this file already uses it.

I am not touching the listener, image or visibility calls. When viewModel is null, both text values are probably null. The stock adapter should clear the text in that case, but whether that matches the old helper still needs a look. The other bindings also need updating, along with the imports that name `TextBindingAdapters`. A test should bind a view model and check both TextViews. It should then bind null and check that the text clears and the click listener is removed.